The article parsing code in ArticleModel stores its three JSON arrays in locals named `as`, `at` and `a`. These names say nothing about what the arrays hold, which are the "content", "commentsHot" and "commentsRecently" lists. They are also easy to mix up when a reader follows which loop fills which list. I want these locals to have names that state their contents, so that the parsing reads at a glance. Behaviour must stay exactly the same. Similar unclear local names in the other model and receiver classes should get the same cleanup.

Right now the parse routine reads `article.mRes.optJSONArray("content")` into `as`, "commentsHot" into `at`, and "commentsRecently" into `a`. Each array is null-checked. When it is present, its list is allocated and filled: `mContents` from `ContentItem.parseJson`, then `mCommentHots` and `mCommentRecently` from `CommentItem.parseJson` with `article.mExt`. The logic is fine. The trouble is that the three near-identical blocks differ only by one- and two-letter names. A slip such as looping over `a` while filling `mCommentHots` would be hard to spot in review.

I'm going to rename the locals to `contentArray`, `hotCommentArray` and `recentCommentArray`. Each name then matches its JSON key and the field it fills. I could instead pull the two comment loops into a shared helper, since they differ only in key and target list. That would change structure and the null-versus-empty semantics callers rely on, which the existing comment warns about. A pure rename keeps it obvious that nothing else moves. Absent arrays still leave the lists null, and `mExt` is still read before the comment lists.

The same kind of cleanup fits elsewhere. ArticleTopicModel's `a` becomes `topicTypes`. FavoriteMyModel's `sites`/`site` become `articles`/`article`, because they hold articles. CacheUploader's `f` becomes `withoutExt`. ServiceReceiver's `killSpeedItem` becomes `liveItem`, and the `onAdd` parameter goes from `pair` to `item` to match its siblings. Renaming an interface parameter doesn't affect implementers. Since these are local renames only, no new tests are strictly needed. An existing parse test, if there is one, should still confirm that all three lists fill from a full payload and stay null when the keys are missing.